On the create-club phone check screen, the "get code" button can be abused during the countdown. If I delete a digit and type it back, the button becomes enabled again and reads "get code", so a second SMS can go out before the countdown ends. When sending fails with code -90000, the button is not reliably back on screen in its waiting state. The "phone already bound" dialog can also open the index page with the wrong number if it was first shown for a different phone. All three should behave consistently.

Right now the `afterTextChanged` watcher on the phone field looks only at length. Any time the text is exactly 11 characters it shows the clear icon, enables `newPhoneSendCode`, resets its colour and text to `get_v_code`, and makes it visible. It never checks whether a countdown is running. So after a code is sent, trimming the number to 10 characters disables the button, and typing the 11th character back brings it back enabled. The user can then request a second code while `countdownTimer` is still ticking. That is the bug the new test will reproduce.

The smallest fix is to keep the clear-icon logic as it is and wrap the button re-enable in a `countdownTimer == null` check. I prefer this to tracking a separate "sending" flag, because the timer reference already stands for the state I care about. It depends on the timer being set back to null when it finishes or gets cancelled. The generic error path cancels it, but I still need to confirm that the finish callback and the cancel path both clear the field. Otherwise the button would stay locked after the countdown. The shorter-length branches still disable the button whatever the timer state, which is fine. I also want the watcher to call `updateButtonState()` at the end so whatever that method drives stays in step with the field on every edit. I should check what it touches before relying on it.

For the -90000 error, the code currently just shows a toast. By its own comment, the countdown keeps running in that case. The button is probably hidden or replaced while the request is in flight. So I make it visible again and explicitly disabled. That way it comes back in its waiting state instead of disappearing or looking tappable. This matches the bind-phone screen, where the same code now brings the button back in place of its spinner.

The phone-exist dialog has a separate problem. `showPhoneExistDialog` builds `bindPhoneExistDialog` only once, and the confirm listener captures the `phone` parameter from that first call. A later call with a different number reuses the dialog, but the listener still passes the old number under "phone" to the index route. Rebuilding the dialog on every call would work, but it throws away the caching. Instead I store the latest number in a field, `bindPhoneExistNumber`, set it on every call before the null check, and have the listener read the field.

The test should open the screen and enter an 11-digit number. It taps send and waits for exactly one SMS row on the stub server. Then it sets the text to 10 digits and back to 11, and asserts that the send-code button is still disabled. That pins down the guard. A follow-up check that the button is enabled again after the countdown ends would also be worth having.